Logging calls across the app still go through the old Logger3 facade. The project has standardized on AppLog, so every remaining call site should use it instead. Log levels, tags, method names and message text must stay exactly as they are, so existing log output and filters keep working.

In CompositeCallbacks, when the disable-service callback gets a true state, meaning the service could not be disabled, it warns through Logger3.warn with the fragment's logTag, "disableNab.disableService" and the failure message. Otherwise it goes on to read ContactUtils2.collator. The goal is only to move the logging entry point. I switch this one call to AppLog.warn and pass the same three arguments. The level stays warn even though the sibling callbacks log errors, and the slightly inconsistent "onSettingEnabled" wording in the message is left alone. The control flow and the BooleanValueLogger call stay as they are.

The same swap has to happen in the NAB enable and disable callbacks, the dispatch runnables, the fragments and the other helpers. I keep each level (debug, info, warn, error, log) one-to-one. A search for leftover Logger3 references should come back empty, and the build should compile. Behaviour does not change, so checking that the messages match is enough.